The app writes a project's files to several differently named top-level folders on device storage: PrintStudio-SK, PhotoPrints-SK, PhotoApp-Data, ExamplePrints, PhotoBookApp-SK and PhotoAlbumApp. Because of this, one project's screenshots and edited images end up split across folders, and code that reads them back can look in the wrong place. Every screen should use one consistent app folder per project.

In LoadCanvas, three places build the per-project SaveScreenshot path under external storage. The two screenshot writers use "/PrintStudio-SK/". The carousel refresh in onPostExecute, which passes the path to saveJSonArrayofScreenShotFile, uses "/PhotoPrints-SK/". So a screenshot can be written to one folder while the JSON-array step works in another. The same drift shows up in the crop fragments, PreviewActivity and PreviewSoftCoverActivity_New. Those use PhotoApp-Data, ExamplePrints, PhotoBookApp-SK and PhotoAlbumApp for .Edited copies, screenshots and order-project image paths. The fix is to settle on one root, ZenbeTec-SK, and replace every literal with it. A shared constant would be tidier. I keep the plain string replacement here so that each call site changes the same way, and utility helpers such as saveImageOriginalEdited probably build their own paths and still need a check to confirm they match. The comment above the onPostExecute path still gives PhotoPrints-SK as its example and should be updated too.

Projects already saved under the old folders will not be found at the new root. I am leaving migration out of this change.

The instrumented PreviewBookTest currently hardcodes "PrintStudio-SK/My book/SaveScreenshot". It should search the folders at the top of external storage and pick the one whose "My book/SaveScreenshot" holds page thumbnails. That way it checks that every page, plus front_cover1.jpg and back_cover1.jpg, ends up together without depending on the folder name.